When a scan is captured off the UI thread, the capture path in the scanner module UI always reports success, even for a new document page once the document already holds 20 pages. The caller then proceeds as if the page were accepted. The immediate result should reflect that page limit.

Right now the result of processSmartScanner is passed out through an AtomicBoolean that starts as true. runOnUiThread runs the lambda at once only on the UI thread. From any other thread the lambda is queued, so result.get() returns that initial true before processSmartScanner has run. A new document page past the limit is therefore reported as accepted. I could block the calling thread until the UI thread finishes, but that risks stalling or deadlocking the capture thread. So I keep the asynchronous hand-off and make the starting value a correct prediction instead.

The value is false only in document mode (mScannerData.isModeDoc()), when the image is not a recapture (mPdfImageInfoManager.isCurrentImageRecapture()) and the page count is not below 20. A recapture replaces a page rather than adding one, and ID-card mode has no such limit. The comparison is getImageCount() < 20, so exactly 20 pages already gives false. The limit of 20 probably mirrors a check inside processSmartScanner, and that still needs a look so the two stay in agreement. The comment must now describe the initial value rather than calling it true. A test should call the method from a non-UI thread and check the following. Document mode with 19 pages returns true. Document mode with 20 pages returns false. A recapture at 20 pages returns true. ID-card mode returns true.